Two paths in the GDOCSgife document service have no test. One is storing a document without validations when the storage type is set to a strict mode such as REVOCADOS. The other is counting the signatures of a signed file given as bytes. Both need coverage so that a regression is caught. The unvalidated store should work through both the direct facade and the proxy. The signature count should report one for a document signed once.

The test class already checks that a normal store through GDOCSgife leaves a document that existeDocumento finds. It also checks signature structures after signing in two steps. Nothing checks almacenarDocumentoSinValidaciones. That call is meant to skip the checks a REVOCADOS storage type applies, so an unsigned plain-text file should still be stored. I want to run it against both implementations of GDOCSgifeService, the facade GDOCSgife and GDOCSgifeProxy, built from the same ParametrosPrueba pointing at the test server. Looping over both in one test keeps them under identical parameters, so a drift between the proxy and the facade shows up. The assertion is that the first returned identifier exists afterwards, which is the same check the existing store test uses.

For counting signatures, obtenerNumFirmas on GDOCSgifeServiceImpl takes the signed bytes directly. I build those with FirmasPrueba.firmarXML over a small XML and one subject DN, and expect exactly 1. The impl is built from the class's parametros field, which I still need to confirm is initialised for this purpose. A single signature is the basic case. Multi-signature counts are already exercised through the signature-structure assertions elsewhere. Only this test file changes.